Toasts across the app, including chat permission warnings, webinar notices, voicemail, folder, captions and pin-video hints, are raised through a few differently named helper calls: a show-toast call, a shorter "show" variant, and a separate call for offset toasts. This makes it hard to keep toast behaviour consistent and to change it in one place. All of these call sites should go through a single toast entry point. Each message should keep its current text, duration, gravity and offset, and each surrounding method should return exactly what it returns today.

In the chat permission helper, the early-exit paths that block a chat action show a toast and then return, except that the attendee-not-in-session path shows its toast only when the user is found. Most of them call ToastUtil.showToast with a formatted zm_webinar_msg_no_permisson_11380 string, a duration of 1 and gravity 17. One path uses zm_webinar_txt_chat_attendee_not_session_11380 with the same arguments. The silent-mode branch calls ToastUtil.show with a formatted string and duration 1. Three identical blocks call ToastUtil.show with the resource id zm_meeting_txt_wr_msg_tip_429180; they fire when messageType is 4, 5 or 6 and return true. Other classes have the same mix. NormalConfChatFragment uses ToastUtil.showToastWithOffset with gravity 48 and a y offset from ZmUiUtils.dpToPx(context, 60.0F). The others pass 1, Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and some add Gravity.CENTER.

The problem is not any one message. It is that toast display is spread across several differently named entry points with overlapping signatures, so no single place controls how toasts behave. I want every caller on one class, ZMToast, with a single overloaded showToast name. With that in place, later changes to styling or to how toasts reach the screen touch one class instead of dozens of call sites.

I could keep ToastUtil and add thin forwarding methods there, but that keeps the confusing split between show, showToast and showToastWithOffset. Each caller would still have to know which variant to use. Giving ZMToast.showToast overloads for each argument shape is cleaner. The shapes are: text and duration; resource id and duration; text, duration and gravity; and text, duration, gravity, x offset and y offset. Callers then only choose arguments, not method names. I am not changing any control flow, conditions or return values around the toasts. In this file every call keeps its return false or return true immediately after it.

The risky part is overload resolution and argument meaning. The resource-id form must stay an int overload that resolves the string, so that R.string.zm_meeting_txt_wr_msg_tip_429180 does not end up on a path expecting text. The 1 passed as duration must still mean a long toast, as Toast.LENGTH_LONG does elsewhere. Gravity 17 and Gravity.CENTER must map to the same positioning, and 48 must keep the top placement with its offsets. The old ToastUtil.show may have had side effects that plain showToast lacks, such as being safe from a background thread. That needs a look before I switch the silent-mode and 429180 paths, because those callers may not be on the main thread.

Beyond this file, the other classes need the same mechanical switch: the chat fragment, videomail player, phone audio tip dialog, expel sheet, both caption sheets, the conf status and dialog UI proxies, and the personal folder fragment. Their imports need updating, and the ToastUtil import should go wherever it becomes unused. I should also search the rest of the project for remaining ToastUtil usages so the migration is complete rather than partial.

A test should pin down that each permission-denied path still shows the expected formatted string and still returns false, and that the messageType 4/5/6 paths return true with the 429180 message. It should also check that duration, gravity and offset values reach the toast unchanged. This includes checking that the resource-id overload displays the resolved text and that the offset variant keeps the 60dp top offset.